The debit fragments still call the status bar helper through the old `StatusBarUtils` name in `com.bridenia.lib.util`. The library's utility is `StatusBarUtil`, so these call sites should use that name. Header padding must stay as it is: status bar height plus 16dp on top, 16dp at the bottom.

In `DebitUser06Fragment`, the header layout padding comes from `StatusBarUtils.getStatusBarHeight(activity)` plus `ContextProvider.dp2px(16.0F)` on top, and `ContextProvider.dp2px(16.0F)` at the bottom, with zero on the sides. The change I want is a rename only. I swap the import for `com.bridenia.lib.util.StatusBarUtil` and call `StatusBarUtil.getStatusBarHeight(activity)` in the same expression. The arithmetic, the side paddings and the later `viewModel.loadUserData()` call stay exactly as they are. I'm not adding a local wrapper or alias for the old name, because a second name for one helper would only prolong the split.

The same swap applies in `DebitUser13Fragment`. There the `DC_SH14` template branch uses `DensityUtils.dp2px`, and I leave that alone. Any remaining references to `StatusBarUtils` across the module still need a search so the build doesn't break. I should also check that `StatusBarUtil.getStatusBarHeight` takes the same argument and returns the same pixel value. A test could pin the top padding at 80px at density 2, per the existing comment.